CarAppSupport has grown two kinds of clutter. It holds a set of static helpers for posting host callbacks and remote calls, and for reporting their failures, that no longer belong on this general utility class. Its app-op check also goes through an extra wrapper where a direct platform call would do. I want the class trimmed back to its core utilities so that call dispatch lives in one place, and I want the permission check to read plainly. The permission check must return the same results it does today, for both the calling package and the app's own op package.

Right now CarAppSupport mixes unrelated responsibilities. Next to its shared-preferences and closeable helpers it has dispatchCallback, dispatchRequest, dispatchRequestWithCallback, dispatchRemoteCall and dispatchFailure. These build DispatchTask, DispatchRequestTask or DispatchFailureTask objects and either post them to CallDispatcher or run them directly. dispatchRemoteCall has its own error policy: it rethrows a SecurityException as is, wraps any other RuntimeException in a WrappedRuntimeException named through Utils.concatMiddle, and only logs a RemoteException under the "CarApp.Dispatch" tag. They are the only reason this file imports IOnDoneCallback, Log and RemoteException.

I'm deleting these helpers from CarAppSupport along with the now-unused imports. The behaviour they encode still has to be available to callers. The dispatch tasks and CallDispatcher probably stay where they are. So before deleting I need to find every caller of these five methods and move it to whatever home dispatch gets, keeping the same semantics: SecurityException passes through, other runtime failures are wrapped, RemoteException is only logged, and dispatchFailure runs on the calling thread with " onFailure" appended to the name. Keeping thin forwarding methods here would defeat the cleanup, so I'm not doing that.

The second part is the app-op check. On the branch that doesn't use noteProxyOpNoThrow, it calls OpsChecker.checkOp(appOpsManager, op, uid, package) twice. First it checks the calling uid from Binder.getCallingUid() against targetPackage. Only if that returns 0 does it check the given uid against context.getOpPackageName(). The wrapper adds nothing visible here, so I'm calling appOpsManager.checkOpNoThrow directly with the same arguments. The control flow stays as it is: the second check runs only when the first returns 0, and the final op != 0 test is untouched. Whether OpsChecker still has other users needs a look. If this was its last one it can go as well.

A test should cover the fallback branch of the permission helper. When the calling-package check returns nonzero, the op-package check must not run. When it returns zero, the result comes from checking the app's own uid and op package. For the dispatch move, the relocated code should be tested so that a SecurityException still escapes unwrapped, a RemoteException is logged without propagating, and the failure path uses the " onFailure" suffix.